The attendance screen, like the rest of the app, still calls its backend SOAP service over plain HTTP. All traffic between the app and the panel service should use HTTPS instead, with no change to the requests sent or to how responses are handled.

In MyAttandance, two separate background calls each build a HttpTransportSE with a hard-coded endpoint that starts with http://, set debug to true, and call SOAP_ACTION with the envelope. The same pattern repeats across many other fragments and the Login activity, each pointing at one of several panel hosts. So the fix is to change the scheme at every construction site. I could pull the URL into one shared constant, and the repetition invites that. But the hosts differ between classes, and I want this to stay a scheme-only change that is easy to review, so I am editing each literal in place.

The SOAP_ACTION values and namespaces, such as the tempuri.org action strings, are identifiers and not transport addresses, so they stay as they are. The envelope setup, dotNet flag and debug flag are unchanged. The server must present a certificate the device trusts. If it does not, call will throw, and the existing error handling around these blocks needs a look. I also need to search the rest of the project for any remaining http:// endpoints. A test should confirm that both calls in this fragment reach the HTTPS endpoint and that their responses parse exactly as before.